Several test classes restore the app's static state between tests, and each does it differently. The widget tests clear only the location manager, the timed service's weather fetcher and the Mako widget loader. The city-screen tests reset a longer list but not that fetcher. The app-run helper only replaces the data manager. Since Robolectric keeps statics from one test to the next, a test's result can depend on which tests ran before it. Every test should start as if in a new process, with the same reset everywhere. Letting the looper run for a set time should also work the same way in every suite.

Right now WidgetsTest has a private newProcess that uses reflection to null out BaiduLocationManager.instance and ForecastTimeService.weatherFetcher, and it sets MakoWidget.weatherLoader to null. CityScreens has its own newProcess plus a setStatic helper. Its newProcess builds a fresh DataManager, zeroes DataManager.updateCount, clears ForecastService.instance, sets ForecastService's idle and networkAvailable to true and pendingCities to a fresh synchronized list, and clears the location manager, MakoWidget.serviceStarted and the loader. It never touches weatherFetcher. AppRun.freshInstallWithServer only replaces DataManager.instance. So the same app state is reset three ways, and none of the three covers all of it.

The cause is that the list of statics lives in each suite. When a suite misses a field, the value from an earlier test's application carries over. For the widget tests that includes a ForecastService that might still count as busy, or a stale pendingCities list. These failures depend on test order and are hard to trace. The list needs one owner, and since Host already owns freshInstall, connectWifi and startServer, it is the natural place.

I am moving a single newProcess into Host, together with the reflective setStatic helper, and making it the union of the two existing lists. The public fields are assigned directly and the private ones are set by reflection. WidgetsTest calls it first in setUp, as it does today. CityScreens calls it in both places where it called its own. AppRun.freshInstallWithServer calls it after waiting on ForecastService::isUpdateFinished. That wait has to stay: an update thread that is still running could write into the statics right after the reset. freshInstallWithServer now throws Exception because the reflection can fail. WidgetsTest can then drop its BaiduLocationManager and Field imports.

While I'm in this area, I'm also giving time-passing one home. WidgetsTest uses StartApp.run with 3000, 4000 or 500 ms. AppRun.runUntil loops with sleeps and idleFor up to a 20 s limit. I'm routing both through a Host.runUntil(condition, millis) that returns whether the condition held. AppRun asserts on that result with its 20000 limit. The widget tests pass a condition that never holds, so the whole span runs and the existing assertions check the state afterwards. AppRun.launch now just calls Host.startWithCity, which takes several cities. AppRun.noNetwork goes; any callers still need a look.

Edge cases: pendingCities must be a fresh synchronized list, not a cleared shared one, and idle must go back to true, or the next test may see a busy service. The widget tests now reset more fields than before, so their timed waits should still pass once the DataManager counters start from zero. As tests, the widget suite and the city-screen suite should pass when run in either order in one JVM. The widget expectations, such as "12~21º" after the update, and the updatefail toast on the Mako widget, should hold unchanged.